The message screen crashes in two situations. Its panels can be set up before any customization is supplied, and tapping the gift button can happen before login data has arrived. Both should degrade quietly instead. Without a customization, long-click forwarding should be off. A gift tap without a login should do nothing.

When the panels are first created, the code reads customization.isLongClickToForward while building the MessageListPanel. A comment there already admits that customization is dereferenced without a null check, and that the check at the end of the method comes too late to guard it. So a null customization throws on the first setup. In onClick, the gift branch calls loginResponse.getUserInfo().getBasic().getToken() with no guard, so a null loginResponse crashes the tap. I'm fixing both inline rather than returning early from the method. An early return would skip panel creation entirely, and treating a missing customization as "forwarding off" keeps the screen usable.

The else-branch reload does not read customization, so it needs no change. For the gift tap I'm gating the whole branch on loginResponse being non-null, which also skips hiding the keyboard. That seems acceptable for a no-op. getUserInfo() or getBasic() could still be null, and that probably needs a look. Tests should check that a null customization builds the panel with forwarding disabled, and that a gift click with no loginResponse neither crashes nor calls presenter.execute.